Showing the results of an upstream DNS test copies every reply line into a separate display object before the list can show it. That extra copying per row should not be needed. The reply lines themselves should be shown directly, with the same upstream, outcome and message.

Right now TestResultsContent.invoke casts `first` to a list and walks it. Each element is cast to UpstreamTestResult, and a new DnsTestResult is built from getUpstream, getOk and getMessage. The new ArrayList then goes into ComposeItemList kind 0. The only reason for the loop is that the list expects DnsTestResult while the reply carries UpstreamTestResult. The two hold the same three fields. If UpstreamTestResult extends DnsTestResult, the reply list can be handed to list.items as it is, and the loop and the extra allocation go away. For that, DnsTestResult must stop being final, and the data class must pass upstream, ok and message to its constructor.

I prefer this to keeping a mapper somewhere else, because the mapper only duplicates the data. One thing still needs a look: whether anything else depends on DnsTestResult being final, or builds DnsTestResult directly. A test should check that the rendered rows show the same name, success and message as before, including failed upstreams and an empty result list.